The incoming-call controller and another class that uses the incoming-call notification import that notification's contract from two different packages: one from `notification`, the other from `config`. They need to share one contract so the controller builds against the current call engine and lifecycle APIs. That lets the service's notification and the controller be wired together and tested off-device.

IncomingCallController imports AppConfig from `notification` and drives it as the incoming-call notification view. It calls dismissNotification, updateNotificationForeground and updateNotificationBackground on it. It also calls `applicationLifecycleWrapper.isInForeground()` in two places and subscribes via `voiceCallInteractor.getCallStateObservable()`. Another class imports the same type from `config`, so the contract is split. I want one AppConfig in a dedicated package, declared as an interface. Its six primitive service moves (start foreground at high or low priority, incoming or ongoing; stop; open app) sit beside default methods under the controller's names. The controller then needs only its import changed, and its notification calls stay as they are. The call manager now exposes `callStateObservable` as a property, and the lifecycle wrapper's `isInForeground` is probably a property too. So both calls drop the getter form, and foreground branching stays the same.

I am not renaming the controller's calls to the primitives. The default methods keep that intent readable in one place. The service module has to provide the view and bind the controller as the CallPresenter. A test should pin the order of notification moves on accept ("incoming" then "ongoing") and on a microphone refusal. It should also check that accept still answers the call, reaches CONNECTED and records the analytics event.